The tap handler for image items in the editor menu names its view parameter `view2`. Sibling handlers for image clicks and text items use the same odd name. The local should simply be called `view` so these handlers read consistently and are easier to follow.

Right now `ImageItemTapHandler.invoke` casts its argument to a `View` held in `view2`. It null-checks it under the label "view" and, when `editorMenuImageView.getCallback()` is non-null and `item` is set, passes it to `callback.invoke` with the `ImageLayer`. The `2` suffix carries no meaning. Nothing else in the method uses a second view, so the name only makes the reader look for one. The check message already says "view", so renaming the local lines the variable up with its own label.

This is a pure rename. The cast, the null check, the callback branch and the `throwUninitializedPropertyAccessException("item")` path all stay as they are. I apply the same rename to `ImageItemClickHandler` and `TextItemViewHandler` so they stay parallel, and other similar handlers probably deserve the same look. Behaviour does not change, so no new test is needed. Existing tests around the callback dispatch and the uninitialised-item exception should keep passing.